After the payment dialog on the course list topic detail screen is recreated, for example after rotation or process restore, its callbacks can crash or reach a dead screen. Payment success, the time dialog and closing the dialog should always go to the current live activity.

PaymentDialog is a static nested fragment that holds a plain `host` field pointing at CourseListTopicDetailActivity. Its three callbacks, successPay, showTimeDialog and closePayDialog, call straight through that field. When the system recreates the fragment, it builds it through the no-arg constructor, so `host` is probably never set again and is null. If the activity was only rebuilt, `host` may still point at the old, destroyed instance. Either way the callbacks throw or act on an activity the user can no longer see.

I'll add a small private lookup that prefers getActivity(), cast to CourseListTopicDetailActivity, and falls back to the stored `host` only when the fragment is not attached. I keep the field because the existing code probably sets it on creation, and that code stays as it is. I'm not switching to an onAttach-based interface here: that would touch more code.

A callback arriving while the fragment is detached with no host set would still fail; the fallback only covers the usual cases. A test should recreate the activity while the dialog is showing, fire each callback, and check that it lands on the new activity without crashing.